On the food search screen, the "searched food" results label and the completions box show up before the user has searched or typed anything. The completions list also stays visible above the results once a search has run. The screen should show only what applies to its current state: no results heading before a search, no suggestions before typing, and no suggestions covering the results.

The food search test for AddFoodNewActivity checks only a few visibility cases today. It checks that loadingMoreLabel is hidden before paging, and that the placeholder prompt add_food_place_holder_text is gone once results arrive. Nothing pins down searchedFoodLabel or autoSuggestionLayout on a fresh launch. Nothing checks that autoSuggestionRecyclerView is hidden after the keyboard's search action fills searchResults. That is probably how stray headers and leftover completions slipped through. So I am adding isShown assertions at the two points where the state is known. Right after setup, neither the results label nor the completions box may be visible. After results load, the completions list must not be visible.

The fix itself belongs in the activity's visibility handling. I will probably hide these views by default and then show or hide them at each state change, rather than patch one path. The non-USA search screen likely has the same results label. Its test gets a matching check on searched_food_label before any search, so both screens stay consistent.